Clean up redundant code in the media pager adapters and related media classes. Remove casts that add nothing and a string concatenation that adds an empty string. The goal is easier reading and fewer lint warnings, with no change in behaviour.

In MediaPagerAdapter2, isViewFromObject casts object to View before comparing it with view. The comparison is by reference, so the cast does nothing, and view == object gives the same result. The transition name is built as position + "" + "picture". The empty string adds nothing either, since position + "picture" already forces string concatenation. Position 3 still gives "3picture", so anything that matches on that name probably keeps working. I should still check wherever else the name is produced or looked up.

The same pattern shows up in the other classes. MediaPagerAdapter has the identical isViewFromObject cast. MediaDetailFragment casts a scaleFactors value to float, and MediaActionDialogs casts list elements to String. I drop those casts too, which only compiles if those collections are typed generically, so I confirm their declarations. Auto-unboxing of scaleFactors still throws if the key is missing, exactly as before. A test should pin down that the transition name for a given position stays unchanged and that view identity still matches.